The offline maps ("user downloads") management screen is tied to a presenter contract that lives outside the app's shared contract package, and the screen's injected fields are tersely named. The screen should sit on the shared contract like the other screens, so its wiring stays consistent and readable.

Today the hand-written injector for UserDownloadsManagementActivity imports UserDownloadsManagementPresenter from the bare `presenter` package. It assigns the dispatching injector to `fragmentInjector` and the presenter to `presenter`. The contract is moving to `app.contract` as an interface extending BasePresenter2. NoopPresenter already implements it from there, now extending BasePresenter<BaseView>. The activity becomes BaseActivity<UserDownloadsManagementPresenter>. Because the injector writes the fields directly, as its comment notes, it must follow the activity's field names exactly. So I switch the import and write to `fragmentDispatchingAndroidInjector` and `userDownloadsManagementPresenter` instead.

I'm keeping the static injector methods and their parameter names as they are, since callers probably still reference them by name. The activity needs a look to confirm both renamed fields exist and are non-private. Any other file still importing the old package also needs updating. A test, or at least a compile check, should confirm that after injection the activity holds the same injector and presenter instances that were passed in.